The zoom listener for the photo viewer depends on a zoom-callback interface named ImageViewTouch.d with a single method a(float). Those names say nothing about their purpose and fail to match the readable zoom-change callback the image view is meant to offer. The listener should hook into that callback so paging still locks while a photo is zoomed in.

Right now ZoomChangeListener implements ImageViewTouch.d and overrides a(float scale). It logs the scale and calls activity.viewPager.setNoScroll(true) when the scale is above 1.0. That way you can't swipe to another page while a photo is zoomed. The image view wrapper in com.pelnemex.mobiletransfer.imageviewtouch is becoming a subclass of the imagezoom library's ImageViewTouch. It exposes a callback named OnZoomChangeListener with onZoomChanged(float), called from both onZoom and onZoomAnimationCompleted. The old d/a names go away, so this class has to move to the new interface or it won't compile.

The body stays as it is, and I'm only renaming the implemented interface and the method. TouchImageZoomListener needs the same rename. So do WatchPicActivity's zoomListener field type and any setZoomChangeListener wiring, which probably still needs a look. A test should pin two things: scale above 1.0 disables paging, and a scale at or below 1.0 after an animation brings it back.